Some local variables in the main activity have unclear names: the bottom black bar is called blackBar3, and the web views opened from the menu are called web1 and w2. The names should say what each thing is (the policy page, the home page) so the menu handling and layout code are easier to read. Behaviour must stay exactly the same.

When the layout is built, a black TextView with text size 20 is added to layout_2 under the scroll view, just before adView. Its name, blackBar3, carries a number whose meaning is unclear. In the menu handler, case 1 calls setContentView(R.layout.main), looks up R.id.webview and loads the privacy policy page. Case 2 does the same lookup, turns on JavaScript and loads the home page. The two WebView locals, web1 and w2, follow different naming styles and do not say which page they hold. I'm renaming them to blackBar, policyPage and homePage. None of these is used after its own block, so the renames stay inside those blocks.

While I'm there I'll also drop the explicit (WebView) casts and rely on the generic findViewById. That only compiles when the compile SDK is 26 or higher, so I need to check the build config first. If it is lower, I'll keep the casts and only rename. I also need to make sure no other local in onCreate is already called blackBar.

No behaviour should change. A check should confirm that menu item 1 still loads the policy URL with JavaScript left at its default, that item 2 enables JavaScript and loads the home URL, and that the bottom bar still appears above the ad.